The brainstorm job tests click views in ways no user could. They force a list to a fixed size, call performClick on whatever view they find, and search a row's subtree for any view with a click listener. A button that is hidden, has no size, or shows no text still passes, so a broken screen can look fine. Each test class also keeps its own copy of the row-finding and text-gathering helpers. The brainstorm tests should only tap what the laid-out screen actually shows, the way the other job tests now do, so these checks carry meaning.

Today this test class has its own `row(RecyclerView, String)`. It measures the list at 720 wide with up to 4000 tall, lays it out by hand, and returns the first child whose gathered text contains the wanted string. A private `text(View)` walks the tree to build that string. `clickRow` does a breadth-first search from that row until it finds any view with click listeners, then performClicks it. Elsewhere the tests call performClick directly on `typeTv_2`, `confirm`, `ivImage`, the dialog's `delete_text` and the row's `tv_btn_stop`. Some of these calls don't even assert the return value. None of them checks that the view is visible, attached, sized, or says anything.

The problem is that performClick ignores what the screen looks like. A button that is GONE, or sits under a collapsed parent, still fires its listener. The same goes for a zero-size view or an empty label. The forced 4000-pixel layout also hides the fact that a real screen would need scrolling to reach a row. So these tests can pass while a user could never do what they simulate.

The shared base class is gaining helpers built for exactly this. `tap(View)` first runs `shown`, which idles the main looper so windows lay themselves out. It then asserts `isShown`, a real laid-out size, and non-blank text or hint on a TextView, and finally asserts that performClick did something. `row(list, position)` scrolls to the position and looks up the holder on screen. `rowShowing(list, text)` gives the position of the row showing a text. `clickItem` taps a row by position. OperationJobTest and ResourceJobTest already drop their local copies in favour of these. I'll do the same here rather than patch my private helpers. Keeping a local `row(rv, String)` would shadow and clash with the base's `row(rv, int)` overload in spirit, and it would keep the fake layout alive. So I delete `row` and `text` from this class. `rowAction` becomes a tap on `row(rv, rowShowing(rv, theme))`'s `tv_btn_stop`, then a tap on the dialog's `delete_text`. The group choice in the add screen becomes a tap on `team_name_tv` in the row showing "第1组". `clickRow` becomes `clickItem(rv, rowShowing(rv, theme))` followed by the existing `turn(200)`. Every bare performClick turns into `tap`.

One edge case is that `clickItem` taps the row's `itemView`. The old code deliberately descended into the swipe-menu layout to find the content that holds the listener. I need to check that in the base `clickItem` a tap on the item view actually reaches the brainstorm list's handler. If the listener sits only on an inner content view, the "did nothing" assertion will fail loudly rather than pass silently, which is the behaviour I want. Dialog views such as `delete_text` now also have to be laid out and shown. That depends on the looper idle inside `shown` laying out the dialog's window too. Empty text views, like the confirm button if its label came from a missing resource, will now fail on "says nothing".

The validation test keeps the same flow. Confirm is tapped while the fields are still empty and the toast is checked, then again after they are filled. The created-brainstorm test still expects `groupIds` of "1" after choosing the first group.

The tests should pin down that each tapped control is really visible and sized with words on it. They should also check that rows are found through scrolling rather than a forced layout, and that every tap changes something. Beyond that, the server state and toast assertions stay as they are and confirm the flows still work end to end.